Java callers cannot agree on the class that holds the watermark screen helpers. Some call WatermarkScreensKt and others call WatermarkScreens, so the build does not line up. I want every caller to reach the watermark helpers through one clean, consistent class name, WatermarkScreens.

The watermark composables and helpers are top-level Kotlin functions. Without a file-level name, Kotlin compiles them into a facade class with the default Kt suffix, WatermarkScreensKt. Several Java call sites use that name: both image-picked branches in CaptionListItems, the SettingSlider call in TextFieldContent, and PositionPicker in WatermarkContent. SheetMenuContent already calls WatermarkScreens.WatermarkSettingsSection, which does not match the Kt facade. I could rename that one caller to the Kt class. Instead I am naming the facade WatermarkScreens with @file:JvmName, which drops the suffix and fits the caller that already uses the plain name. After that I move every WatermarkScreensKt reference over to the new name.

In SheetMenuContent the dismissAction is typed as r4.a_2. The parameter probably expects a Function0, so it needs an explicit cast there.

The WatermarkContent doc comment names the wrong targets. It should say CaptionSettingsScreens.ToggleRow and WatermarkScreens.PositionPicker.

Any other WatermarkScreensKt references across the project, including reflective ones, still need a search. A test should show that the code compiles. It should also show that both image-picked cases in CaptionListItems still pass the same arguments to onWatermarkImagePicked.